When the system recreates OtherAllWithEmptyFragment, for example after a configuration change or after the process is killed and restored, it loses the whereCome and userId values it was created with. The fragment then shows the wrong or empty content. These values need to survive recreation.

Right now the static factory creates a fragment and assigns whereCome and userId straight to instance fields. That works the first time. When the framework restores the fragment, though, it builds a new instance through the no-arg constructor and never calls the factory. Both fields fall back to their defaults, so whatever later code reads them probably behaves as if there were no source and no user. The arguments bundle is kept across recreation, so the values need to live there too. I'll put them into a Bundle under "whereCome" and "userId", attach it with setArguments, and read them back in onCreate.

I'll keep the direct field assignments in the factory. Each getter uses the current field as its fallback, so a missing key keeps whatever is already set instead of clobbering it. I also check getArguments for null, in case the fragment is ever built without the factory. A test should recreate the fragment, for example by rotating or running a recreate scenario, and assert that both values stay the same.